The ShowTimeJson serializer in app.api.models is typed against kotlinx.serialization's Decoder, Encoder, CompositeDecoder, CompositeEncoder and PluginGeneratedSerialDescriptor, but it calls them through short, unclear method names (b, w, t, k, m, o, c) that those interfaces probably do not declare. Its typeParametersSerializers also returns nothing, although GeneratedSerializer expects an array of serializers.

The class needs to build and run against the real library, reading and writing the "cinema" and "showtimes" JSON keys as it does today. The other model serializers are in the same state and need the same treatment.

Today ShowTimeJsonSerializer opens a structure with decoder.b(descriptor) and calls input.w(). It loops on input.t(descriptor) until it returns -1. For indexes 0 and 1 it reads a nullable element with input.k, passing CinemaInfoJsonGeneratedSerializer.INSTANCE or ShowTimeJson.childSerializers[1]. It sets bit 1 or 2 in seen, closes with input.c, and builds ShowTimeJson(seen, cinema, showtimeList). Encoding mirrors this with encoder.b, output.m, output.o and output.c. The static block registers the two elements with serialDescriptor.k, "cinema" first and then "showtimes", both flagged true.

The cause is simple. The variables are declared with the library's types, but the calls use names those types probably do not declare, so this file cannot link against kotlinx.serialization as it stands. typeParametersSerializers is declared void, which cannot override GeneratedSerializer's method returning KSerializer[]. There is a second, quieter problem. output.m(descriptor) takes no element index, so both fields ask the same question. The library's shouldEncodeElementDefault is asked per element, so once I use the real method I have to pass 0 for cinema and 1 for showtimes.

I will map each call to the library method that matches its role. decoder.b becomes beginStructure, w becomes decodeSequentially and t becomes decodeElementIndex. The k reads become decodeNullableSerializableElement and c becomes endStructure. On the encoding side, o becomes encodeNullableSerializableElement, and the descriptor's k becomes addElement. typeParametersSerializers will return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, because ShowTimeJson has no type parameters. I considered keeping the short names and putting an adapter layer in front of the library. That would leave a second vocabulary to maintain and would hide behaviour the library already defines. Calling the real API directly is simpler and lets the compiler check every call.

The behaviour has to stay exactly the same. Both elements stay optional and nullable. Index 0 stays cinema and index 1 stays showtimes, because the seen mask, the childSerializers lookup and the JSON keys all depend on that order. The comment notes that ShowTimeJson.childSerializers[1] must hold the list serializer, and I am not touching that. The fall-through case for other indexes probably throws UnknownFieldException, since the class imports it, and it should keep doing so. The encode side should still leave out a null field unless the format asks for defaults, and with the index argument that decision is now made per field. I will fix the comment above the encode block so it names the real call.

Other serializers need the same change. FavouriteMovieJsonSerializer, ErrorDetailsSerializer and ApiExceptionSerializer have the same short names. Their StringSerializer.a, IntSerializer and nullable wrappers need their library names as well: StringSerializer.INSTANCE, IntSerializer.INSTANCE and BuiltinSerializersKt.getNullable. The remaining model serializers probably need the same pass, and I still need to check CinemaInfoJsonGeneratedSerializer, since this class depends on it.

Tests should check several things. Decoding JSON that has both "cinema" and "showtimes" should give a ShowTimeJson built with seen equal to 3. Leaving out either key should give bit 1 or bit 2 alone, with the missing field null. An unknown key should fail under a strict Json configuration. Encoding an instance with a null showtimeList should omit "showtimes" by default and include it when defaults are encoded. A round trip should preserve both fields. The serialized key must be "showtimes" and not the Kotlin field name showtimeList, and the test should check that as well.